The Robolectric host that replays scripted commands against the app hides or gets wrong several things a player sees on a device. Scripts cannot drag. A "hold" may be too short for code that measures real time. Managed dialogs are not re-prepared on every showDialog, so they show stale content. Toasts never reach the printed screen text. Views that only animate while being drawn never step. Tapping a disabled or hidden view still fires its click. The host should behave like a device in all of these, so that scripted runs can be trusted.

Today the host runs each command against the top activity, then calls settle, which loops shadowOf(Looper.getMainLooper()).idle() until things go quiet, and then prints the screen texts and writes a PNG. Touch commands send one ACTION_DOWN and one ACTION_UP, each built with MotionEvent.obtain using the current time as both down time and event time. Hold idles the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. There is no way to drag, and a tap calls performClick no matter what state the view is in.

Several fixes follow from that. For drag, a real gesture needs a shared down time across the DOWN, MOVE and UP events, so I change touch to take the down time and float coordinates and stamp each event with uptimeMillis. Drag sends five interpolated ACTION_MOVE events with 20 ms of looper time between them, then lifts at the end point. For hold, the long-press timeout only moves the looper's clock. Game code that compares System.currentTimeMillis would see almost no time pass, so I advance the looper by 1200 ms and also sleep the thread for 1200 ms. That is why run now throws InterruptedException. Taps on views that are disabled or not shown should print "ID is disabled" and skip the click, as a device would ignore the touch.

The settle loop is the bigger issue. Plain idle() runs only work that is due now, so delayed posts never fire, and views that animate inside onDraw never advance because nothing draws them. The comment I want to leave says MainView's animations step as they are drawn, so I add a frames helper. It advances the clock in ten 100 ms steps and draws the decor view into a bitmap canvas after each step. The bitmap size uses Math.max(1, …) because the decor view may be zero-sized before layout, and createBitmap rejects zero. Idling for a fixed duration, rather than running every delayed task at once, keeps the timing close to a device and still lets settle's quiet counter work.

Managed dialogs need different handling. ShadowActivity handles showDialog itself, and it probably does not call onPrepareDialog each time the way the framework does, so a reused dialog keeps its old text. I would rather run the real framework code than copy its logic. I register a shadow, ManagedDialogs, through @Config(shadows = …), and it forwards showDialog(int, Bundle) and dismissDialog to the real Activity methods through a reflector interface marked @Direct. The shadow has to extend ShadowActivity so that shadowOf(top()) still returns a ShadowActivity for getNextStartedActivity and clickMenuItem. I should check that dialog() still finds these dialogs through ShadowDialog.getLatestDialog once the real path shows them.

Toasts are simple. I keep a count of toasts already reported, and when ShadowToast.shownToastCount() goes past it, I append " || toast [text]" with getTextOfLatestToast to the printed line, so no toast is reported twice. The ViewConfiguration import goes away and the new imports come in. The class comment should list the new drag command.

To check the work, I would run a script that drags and confirm the target gets MOVE events with the same down time. I would open the same managed dialog twice with different state and confirm the text updates. I would also confirm that a toast shows up in the output exactly once, and that tapping a disabled button prints the message without triggering anything.